The LocationItem getters have misleading names. The precipitation value is read through getCloudPercent, the alert sender through getAddress, and the alert event through getName. Callers end up reading the wrong-sounding fields, and this invites bugs. Each getter should be named for the field it returns.

In LocationItem, several getters don't match their fields. getCloudPercent returns precipitation, getAddress returns alertSender, and getName returns alertEvent. Their setters (setPrecipitation, setAlertSender, setAlertEvent) are already named correctly. That is why TodayFragment fills the precipitation text from getCloudPercent, the alert id text from getAddress, and decides whether to show the alert card from getName. It reads as wrong even though the values are right. I'll rename the getters to getPrecipitation, getAlertSender and getAlertEvent so they pair with the setters.

I'll leave getAlerts, which also returns alertEvent, and getTempNight as they are. This rename touches only the three misnamed getters. Because the getters are renamed rather than given aliases, every caller has to move: TodayFragment's precipitation text, alert sheet and alert card, and the database tests, which assert "wind warning" and null against the alert event. If the DAO or the persistence layer maps columns through getter names, that needs a look. The tests should keep pinning down that the alert event round-trips through storage under its new accessor.